On the profile's uploaded videos screen, the pull-to-refresh spinner can start and never stop when no user id is available. Deleting an uploaded video also fails silently when the request errors. The spinner should only run during a real load, and a failed delete should show the user an error.

Right now `getUploadedVideos` sets `profileUploadVideosSwipe.isRefreshing = true` before the `userId?.let` check. When `userId` is null, no request is made, so no success or error callback ever clears the flag, and the spinner spins forever. The fix is to set the refreshing flag inside the `let`, so it only turns on when a request actually goes out. I would rather do that than add an else branch that turns it back off, because it keeps the flag tied to the request's lifecycle.

The delete call passes an empty error lambda to `subscribe`, so network failures just disappear. I'll send the throwable through `provideNetworkMessage(null, it)` and show it with `listener?.showCustomErrorMessage`. That probably matches how other network errors in the view model are reported, though I still need to confirm it. Tests should check that a null `userId` leaves refreshing off, and that a delete error shows a message and does not call `onUploadedVideoDeleted`.